The weather view model still calls a scattered set of old helpers: a number-formatting utility, a status-to-code mapper, a generic string-concat helper and a page-refresh notifier on the weather store. These are being brought together into the app's shared utility and status-code classes, and other screens are moving over too. The view model should use the consolidated helpers so the project builds against a single set. Behaviour must not change: the same AQI and minute-cast cache keys, the same status branching for current, daily and hourly data, and the same refresh bookkeeping per page.

Today the view model reaches four helpers that are going away or changing. The minute-cast request builds its position string with NumberUtils.format(lat, 4) and NumberUtils.format(lon, 4), and that string is both the request parameter and part of the "Minutes_" cache key. The current-condition, daily and hourly handlers branch on StatusMapper.toCode(status), where 0 is the success branch. The AQI loader builds its cache key with UiHelpers.concat from "aqi_", the city key, a comma, the API language and ",true". When all three parts of a snapshot are loaded, it calls WeatherStore.pageRefreshed.post(key) before posting RequestDataCompleted.

The need is consolidation, not a bug fix. Number formatting now lives in app.util.NumberFormatter, which the Kotlin number extensions and the colour helpers already use. Resource statuses are now described by codes.StatusCodes: 1 success, 2 error, 3 loading, with ordinal returning the position 0 to 2. So each call site moves to NumberFormatter.format, StatusCodes.ordinal, UiHelpers.concatFive and WeatherStore.refreshThrottleAlt.mark, and the two imports change to match. The neighbouring billing and ad classes are getting the same kind of renaming, which is why I am doing this file as a plain swap of call targets rather than reworking the logic.

Another option the code suggests is to drop the helpers and inline the work: build the AQI key with string concatenation, as the minute key already does, or switch on the raw status integer. I am not doing that. The cache keys must stay byte-for-byte identical or existing cache entries are orphaned, and the shared helper keeps that format in one place. Switching on the raw value would also shift every case label by one. Using ordinal keeps the existing "case 0" success branches and the "== 0" check in the current-condition handler unchanged.

There are edge cases to check. StatusCodes.ordinal throws IllegalArgumentException for anything outside 1 to 3. Its documentation says Resource refuses 0 when it is built, so that should not trigger here, but I still need to confirm that old StatusMapper.toCode gave the same 0/1/2 order for success, error and loading. Otherwise the switch cases would quietly swap meaning. I also need to confirm that NumberFormatter.format(x, 4) produces the same text as the old formatter: same rounding, same locale-independent decimal point, and no trailing-zero trimming. A different string changes both the request and the cache key. For the refresh call, I need to check that marking the key on refreshThrottleAlt records the refresh the same way for every page key as the old post did, since it gates later refresh decisions.

Tests should pin the exact AQI cache key for a known city key and language, and the exact minute position string for a couple of coordinates, including negative values and values that need rounding. A success resource should reach the data branch in the current, daily and hourly handlers, and an error or loading status should reach its own case. After a full snapshot completes, the page key should be marked exactly once.